When a teacher submits a private score and the upload token request fails, for example because the session has ended on the server, the upload screen loses its add tile. The attached pictures look fine, but the teacher can no longer add more before retrying. A failed submit should leave the picture list exactly as it was, and a retry should work once the teacher is signed in again. The score upload test also needs to cover pictures taken with the camera and pictures deleted or rotated in the editor. Those paths are untested today.

In `UploadMusicActivity`, the submit path takes `adapter.getAllData()` and, if the last element is a String (the add-tile placeholder), removes it so every remaining element can be cast to `UploadMusicImgBean`. The problem is that `getAllData()` probably hands back the adapter's own backing list, not a copy. The removal then mutates the adapter. On success the screen finishes, so nobody sees it. When the Qiniu token request fails ("获取七牛token失败"), the screen stays open with the add tile gone from the data, and the count is one short.

The smallest fix is to work on a snapshot: `new ArrayList<>(adapter.getAllData())`. The existing `instanceof String` check and removal can stay as they are. Instead, I could re-add the placeholder in every failure branch, but there are probably several of those callbacks, and any one I miss brings the bug back. Copying once at the top keeps the adapter untouched whatever happens later. I still need to check that the index used in that check, `adapter.getCount() - 1`, matches the copy's last position. It does while the copy is fresh, because nothing changes the adapter between the copy and the check.

On the test side, the album flow in `ScoreUploadTest` already covers picking, counting and `onMove`. I want the same test to exercise the camera path and the editor before the final submit. Opening the add tile and tapping an option by its text is shared by both, so I'll pull it into a `choose(screen, images, choice)` helper. `pickFromAlbum` then just calls it with "从相册选择", and the camera step calls it with "拍照上传".

For the camera, I grant the CAMERA permission and set external storage to mounted through `ShadowEnvironment`. I read the capture intent's `EXTRA_OUTPUT` and write a photo there with `CoursewarePhotoTest.takePhoto`, then deliver RESULT_OK. The count should go from 3 to 4. Next I open `EditCoursewareListActivity` on the second picture with the started intent, tap delete, then rotate (which now lands on the photo), then back. I feed its result code and intent into `receiveResult`, and the count should drop to 3.

To get a real token failure, I'll call the backend's `/user/logout` with the stored `Jwt-Token` and expect 200. Then I tap submit and wait for the "获取七牛token失败" toast. The adapter count must still be 3, and the backend must not have seen `/course/addTeacherPrivateScore`. After that, `storeSignedInTeacher()` restores the session so the second submit can go through. This is the check that pins the snapshot fix: without the copy, the count after the failure would be 2.

The final assertions need updating, because the second saved image is no longer "page 1". The first stays "page 3" with rotate 0. The second should be the camera photo. It is compressed before upload, so the stored bytes should start with the JPEG marker "\u00ff\u00d8", and its rotate should be 90 from the single rotate tap. There are still two images in total. I need imports for `Environment`, `ShadowEnvironment`, `UserinfoUtil`, `EditCoursewareListActivity`, `HttpURLConnection` and `URL`.